In the duration picker callback of AibaoBluetoothFunctionActivity, the parsed hour and minute values sit in the one-letter locals `h` and `m`. These names make the conversion into `wheelTargetTime` harder to read at a glance. The names should say what they hold, and behaviour must not change.

Inside `onLinkageSelected`, the handler strips the "小时" suffix from `first` and the "分钟" suffix from `second`. It parses both with `Integer.parseInt` into `h` and `m`, then sets `wheelTargetTime = h * 60 + m`. The existing comment already explains the units and the example: "2小时" and "15分钟" give 135 minutes. The terse names are the only thing working against readability. I rename them to `hours` and `minutes` and leave the arithmetic, the suffix stripping and the catch-all `Exception` handler as they are. On a parse failure the exception is still only printed, and `wheelTargetTime` keeps its previous value.

The locals are scoped to this anonymous callback, so nothing else in the file or project refers to them. No other edits are needed. A test, if one exists, only needs to confirm that the picker values still map to the same minute total and that bad input still leaves the old value in place.